The view-binding classes fill their fields through a helper called `Utils.d`, a name that says nothing about what it does. Anyone reading or keeping these binders has to guess that it looks up a required view and checks its type. The lookups should use the library's descriptive helper names, so the binders read clearly and match the other calls around them.

In this binder the constructor stores `target` so that unbind can later null the same fields. It then fills `etAddPhone`, `ivAddPhoneDelete`, `ivAddPhoneDeleteIn` and `rlRoot` through `Utils.d(source, id, description, Class)`. Going by its arguments, it is the required-view-as-type lookup under a name that is unclear. Other binders already call `Utils.findRequiredView` by its full name, so I use the same library's `findRequiredViewAsType` with the same four arguments. Each field keeps its id, description string and class, which means any missing or mistyped view should fail just as before. I keep the edit to this rename rather than reshaping the binder around a shared lookup, so it stays easy to check against the fields.

The same short name turns up in other binders: the contact, search, help and enter-info screens. In the help screen there is also `Utils.a`, used on an already-found view, which becomes `castView`. All of these should move together, and I still need to search for any call left under the old short names. The id-to-field pairing has to stay exact, for example `rlNormal` still reading `rl_root_normal` in the search adapter. A test should inflate each holder and check that every field is set to a view of the right type. It should also check that a missing id still fails with the field's description in the message.